The animation setup in InteractionAdView2's constructor is hard to read. The rotating light background and the pulsing ad button are configured with bare integers for pivot type, repeat count and repeat mode. A reader has to remember that 1 means relative-to-self, -1 means repeat forever and 2 means reverse. InteractionAdView, which does the same kind of work, already names its pivot types. The two views should read the same way, so that anyone maintaining the ad banners can see the intent without looking up the Android constants. Behaviour must not change.

Right now the constructor builds a RotateAnimation for light_bg with the arguments 1, 0.5f, 1, 0.5f and a repeat count of -1. It builds a ScaleAnimation for ad_btn with the same 1, 0.5f pivot pairs, setRepeatMode(2) and setRepeatCount(-1). The framework values are Animation.RELATIVE_TO_SELF = 1, Animation.INFINITE = -1 and Animation.REVERSE = 2. So the code works, but the meaning sits only in the numbers. Someone skimming it could easily take the 1 to be an absolute pivot, or mistake 2 for RESTART.

I will swap each literal for its named constant on android.view.animation.Animation. That means importing Animation, which this file does not yet import. I won't add local constants or a shared helper for the animations. The framework names are the canonical ones, and InteractionAdView already uses Animation.RELATIVE_TO_SELF. In that file I also replace its leftover setRepeatCount(-1) with Animation.INFINITE, so both views are consistent. The durations of 3000 and 200, the interpolators, the 0.5f pivot values and the scale factors all stay exactly as they are.

Each constant must map to the same int as the literal it replaces, and I will check that carefully. A wrong pick, such as RESTART instead of REVERSE or ABSOLUTE instead of RELATIVE_TO_SELF, would quietly change the pulse or move the rotation pivot. Since this is a pure readability change, a test, if any is written, should check that the constructed animations still report an infinite repeat count and, for the button, the REVERSE repeat mode. Beyond that, a visual check of the spin and pulse is probably enough.